The interface in com.google.android.gms.common.api.internal that several callback classes implement is called j_2, a name that says nothing about its purpose. It should get a descriptive name so readers of WrapperHolder and the other implementers can tell what role it plays.

WrapperHolder implements a long list of callback interfaces, and one of them is j_2 from the gms common api internal package. Nothing about that name tells a reader what contract the class takes on. Other implementers show what it is for. ScopedTokenOperation is documented as a remote call to the games service, and MultiCallback, DispatchHandler and UnityCallbacks also implement it. So I am renaming the interface to RemoteCall, since that name describes what it models.

The rename is purely a rename. In WrapperHolder only the import and the implements clause change, and the surrounding imports such as o_2 stay as they are. The other implementers need the same edit, whether they use an import or a fully qualified name as DispatchHandler does. The interface declaration and any remaining references probably need the same treatment. A full compile is the real check that no reference to j_2 is left.